In the playback screen, the contract upload and the follow-up requests fail silently. If FaddApi.UploadDocs errors out, comes back with a non-success result, or returns a response that cannot be parsed, the loading dialog stays up and the user gets no explanation. The two nested requests further down the file have the same problem: errors are swallowed or only logged. The user should always get a visible message when one of these calls fails, and the loading spinner should go away, so they know to retry.

Right now the UploadDocs callback in PlaybackFragment has an empty onError, and its onResponse only acts when the parsed contracts result takes the success branch. If that condition is false, nothing happens. The catch block is empty. The loading dialog was shown before the upload, so on every failure path it stays open and the screen looks stuck. Further down there are two nested StringCallback requests. The outer onError only writes to Log.e. The inner onError is empty. Both catch blocks around their JSON handling are empty too.

I want every failure path to give feedback. In the upload flow, each path (network error, non-success branch, parse exception) needs LoadingDialog.cancelDialogForLoading() followed by a ToastUtil message. On the non-success branch I'll show contracts.getString("msg") because the server's own message is more useful than a generic one. Network and parse failures get a fixed "合同上传失败，请重试". I'd rather do this locally than add a shared error helper, since the surrounding callbacks are all inline anonymous classes and the change stays small. For the later requests I only add a toast, "请求失败，请重试". The lines here don't show a loading dialog being opened for those calls, so cancelling one there would probably be wrong.

One edge case: getContext() may return null if the fragment is detached before the callback fires. It's worth checking how ToastUtil.showText handles a null context. A test should cover each failure route and confirm that the dialog closes and the expected text appears, including the server msg on the non-success branch.